The video publish presenter calls its network and logging helpers through short, unclear names: a one-letter logger class with methods such as `a` and `b`, and a call type whose async method is also named `a`. Nobody can tell from this code what a call does or at what level it logs, so reading and changing the publish flow is slow and risky. The presenter should use the standard Retrofit call type and its normal asynchronous method, plus a readable logging API. Behaviour, log tags, messages and user-facing toasts must stay exactly the same.

Today the presenter does two jobs that touch these helpers. First, a background job reads a video thumbnail with `MediaMetadataRetriever`. It logs the video height and width through `j.a(..., new Object[0])` and posts a `MessageEvent` even when the frame is null. Any `Throwable` goes to `CrashReport.postCatchedException` and to `j.a("CATCH_ERROR").b(e.toString())`, and the retriever is released in a `finally` block. Second, the publish path calls `requestPublishAuth(...)` and hands an `ApiCallback<VideoPublishAuth>` to `.a(...)`. The callback's `onSuccess` and `onFailure` take a `b_2<VideoPublishAuth>` as the call parameter. The problem is readability only. The names tell you nothing about the Retrofit call and the logger they stand for.

I'll import `retrofit2.Call` and `com.logger.core.Logger` directly. The call type becomes `Call<VideoPublishAuth>`, and the async method becomes `enqueue`. For logging, a plain message becomes `Logger.log(msg)`, and the tagged form becomes `Logger.tag(tag).e(msg)`. The empty `new Object[0]` argument goes away because `log` takes just the message. I'm mapping `b` to the error-level `e` so the catch blocks keep logging at the same severity. The upload manager and the activities that change alongside this file use the same mapping, and `d` stays `d` there, so the codebase stays consistent. An alternative is a local wrapper that keeps the short names and forwards to the readable API. I'm rejecting that because it keeps the confusing surface this task is trying to remove.

This file can't compile on its own. `ApiCallback`'s abstract `onSuccess` and `onFailure` must declare `Call<T>` parameters, or these overrides stop matching. The API service method behind `requestPublishAuth` must return `Call<VideoPublishAuth>`. I still need to check both, and any other callers of the old names across the project. Every file that imported `a.b_2` or `com.a.a.j` needs the same treatment, and the old imports should end up unused everywhere.

On edge cases, the semantics must not move. The `if (e != null)` guards, the `finally` release of the retriever, and the null-thumbnail event post all stay as they are. The ordering in the auth callbacks is fixed too. `onSuccess` dismisses loading before storing the auth and then calls `startPublish(true)`. `onFailure` calls `super.onFailure(call, e)`, dismisses loading, and shows the "发布失败,已存入草稿箱!" toast. The outer catch likewise logs, dismisses loading and shows the same toast. None of the tag strings or message texts change.

For tests, the build is the first check, because a mismatched override or return type fails to compile. After that, a presenter test with a fake service returning a stub `Call` should pin down that the callback is passed to `enqueue`. It should also show that success stores the auth and starts publishing, and that failure dismisses loading and shows the toast. A thumbnail test should confirm that the event is still posted when no frame can be read. Where the logger can be captured, errors should land under the "CATCH_ERROR" tag at error level with `e.toString()` as the message.